Coroutine and UI lambdas in the app do not all return the standard Kotlin `Unit`. Some return values from the `T3` classes instead, such as `T3.A_2.a` or `T3.Unit`. Any caller that checks for `kotlin.Unit` can then misbehave. Every such lambda, `SafeJobRunner` included, should hand back the one standard `Unit` instance.

In `SafeJobRunner`, the file imports `T3.Unit`, so the simple name `Unit` resolves to that class. The invoke path declares `kotlin.Unit unit = Unit.INSTANCE`, which takes the value from `T3.Unit` and stores it in a variable typed as the Kotlin one. That is at best a type mismatch and probably does not compile. It then passes `unit` to `invokeSuspend` and returns it. Since nothing suspends, that value is what the caller gets straight away.

I want the simple name itself to mean the standard type, so I will switch the import to `kotlin.Unit`. I could fully qualify the one use and keep the `T3` import, but that would leave a misleading name in the file. The many other lambdas returning `T3.A_2.a` or `T3.Unit.a` also need to return `kotlin.Unit.INSTANCE`, and remaining `T3` references elsewhere still need a look. A test should check that invoking the runner returns exactly `kotlin.Unit.INSTANCE` by identity, and that `invokeSuspend` receives that same instance.